The my-album upload flow has no test covering the picture picker's refusals. Nothing checks that a picture below my album's size threshold cannot be selected, or that confirming with nothing picked is blocked and keeps the picker open. A test should pin both refusals, including the toast text the user sees, so that changes to the picker cannot quietly let unsuitable photos through or close it with an empty pick.

The existing tests in this class walk the happy path. They open my album, go through the upload screen into ImageGridActivity and use the pick helper to choose pictures that are handed back. None of them looks at what the grid does when a choice is refused. My album accepts only pictures over 960 pixels a side, so a 640 by 480 phone picture is a clear case of one that is too small. I seed exactly one such picture with phonePicture and wait for the GridView to hold a single child before tapping its image.

The test then asserts several things: the toast reads "像素不够", the counter text in id_text stays at "已选择0/10张", pressing id_commit with nothing chosen gives the toast "您还未选择照片", and the grid is not finishing afterward. Chaining the two refusals in one test follows naturally, because the rejected small picture is what leaves the pick empty. I reach the grid the same way the other tests do, through id_commit, id_album and AppHost.next, and no production code needs to change.